The parameter of `BackofficeClient.submitReturnItems` is misspelled `returmItemId`, and the same kind of typo shows up in names across the codebase. It makes the code harder to read and search. The names should be spelled correctly, and nothing the method does should change.

`submitReturnItems` takes a `StoreClient`, a transaction UUID, the return item's id and a `SubmitReturnItemsModel`. It builds a POST to "/backoffice/cartDetails/" plus the UUID, a slash and the item id, attaches the model as JSON, and returns `result.isSuccess()`, so a failure comes back as false. The only problem is the name `returmItemId`. Renaming it to `returnItemId` in the signature and in the one place it is used in the URL changes no behaviour. It is a Java parameter name, so callers passing it positionally are unaffected.

This fits a wider cleanup of misleading or misspelled local names elsewhere, such as `mix`, `defautJsonProperty` and the country code held in a variable named `currencyCode`. Those renames are separate and purely cosmetic too. A test isn't strictly needed. If I add one, it should check that the request path still ends in transactionUuid/returnItemId and that the method still returns false on failure.